HDFS data source URLs that carry a query, such as ?config.path=f:\conf, break the toolkit. The reachability check fails to parse the URL, and the cache key is built from the whole string. Such URLs should load normally, and the query should still be kept so that different configurations get distinct cache entries.

Today the hdfs branch passes the raw url to new URI(url). A query value like config.path=f:\conf contains a backslash, which is not a legal URI character, so the constructor throws and the cache load fails before the port probe ever runs. The host and port only live in the part before "?", so I parse just StringUtils.substringBeforeLast(url, "?"). When there is no "?", that returns the whole string, so plain URLs behave as before. I use the last "?" rather than the first, on the assumption that the query comes at the end.

getCacheKey has a related flaw. It appends dataSetName after the whole url and picks the delimiter by searching the whole url for "\". A Windows path inside the query would flip the delimiter to '\' for an hdfs path that uses '/', and the dataset name would land after the query. I split the url: the delimiter is chosen from the path alone, the dataset name is joined to the path, and any "?query" is appended at the end. That way, keys for different configs stay distinct. A test should cover a URL with and without a query, checking both the key format and that the URI parse succeeds.